The restart lambda for the aligned image composable no longer matches the current signature of HandlerParams.ImageHeaderText, now that HandlerParams is being cleaned up. It needs to compile and call it correctly again, so recomposition restarts keep working for images with alignment.

ImageLambdaWithAlignment.invoke calls HandlerParams.ImageHeaderText with the captured fields. It passes modifier2 as its local type, while the modifier parameter of ImageHeaderText is probably now declared as U0.l_2. The call then either fails to compile or binds loosely. The sibling restart lambdas are being aligned the same way. ImageLambdaWithModifier now calls ScaledImage with a (U0.l_2) cast, and ComposeActionLambda casts its sheet state and composer for PhoneNumbersBottomSheet. So the consistent fix here is an explicit cast at the call site. I won't retype the field, because that would ripple into the constructor and its callers.

The cast can only fail if something other than a U0.l_2 was captured. That is unlikely, since the value comes from the original composable call, but the construction site still needs a look. The flag handling stays as it is. changedFlags is passed through q_2.V with its lowest bit set, and changedFlags2 goes through as captured. A test should check that a restart re-invokes ImageHeaderText with the same modifier, bitmap, alignment and other arguments, and with those exact flag values.